The base library has reorganised its networking and session APIs: the response listener interface now lives under the okhttp request package, and UserSession's login-key accessor is gone. Modules still using the old names no longer build. Callers such as the withdraw-cash screen should build against the current library and keep the user logged in after saving updated data.

WithdrawCashActivity imports NetResponseListener from the old engine.net package. After a successful withdrawal it re-saves the updated loginUser with UserSession.saveUser, passing UserSession.getLoginKey(this) as the third argument so the session stays active. Across the library the listener now sits in engine.net.okhttp.request, and UserSession has changed too (its preferences field is now userPrefs). So the old import breaks, and probably so does the getLoginKey call. Aliasing the old package would only hide the move, so I follow the library and change the import path in every caller.

For saveUser, the replacement for the login-key argument is UserSession.isLogin(this). I need to confirm that saveUser's third parameter takes what isLogin returns. The comment above the call still talks about the login key, so I should reword it. A test should check that a logged-in user who withdraws stays logged in and sees the updated data after finish().